In the vertical number progress bar, the reached and unreached segments are drawn using each other's animator rest lengths. The gaps and end points around the progress text look wrong during animation. Each segment should use its own offset so the bar draws correctly.

Right now the vertical draw path picks the wrong value for each segment. The reached segment runs from trackLength to progressX + unreachedAnimatorRestLength. Its guard checks whether progressX + unreachedAnimatorRestLength is greater than zero. The unreached segment starts at progressX - reachedAnimatorRestLength - textHeight and runs toward 0. So each segment's end point moves with the other segment's animator value. The guard also tests the wrong thing. It should ask whether the reached line has any length left, not whether a coordinate is positive.

I'll make the reached line end at progressX + reachedAnimatorRestLength. I'll draw it only when trackLength - progressX - reachedAnimatorRestLength is greater than zero, which means its length is positive. The unreached line will start at progressX - unreachedAnimatorRestLength - textHeight. The isEnd and textVisible handling stays as it is. A test should set the two rest lengths to different values and check that each line's end point follows only its own value. It should also check that no reached line is drawn once progressX plus reachedAnimatorRestLength reaches trackLength.